When a photo is picked on the image-to-image screen, the Glide callback stores and shows the bitmap itself. The photo never gets its description, is not turned upright, and may not keep its own proportions the way other photo loads do. Picked photos should get the same treatment there.

Right now the CustomTarget's onResourceReady in ImageToImageFragment keeps the bitmap in imageBitmap and calls updateImageRatio before showing it. Then it sets imageUri1 on historyViewModel, calls setImageBitmap on imgSelected, and hides sfrLoading. This path skips what ImageUriTarget does. That target describes the photo through createChatId, turns it upright, and lays it out in the image's own proportions. So a photo picked here probably ends up sideways or without a description.

I'd rather not copy that logic into this callback. I'll build an ImageUriTarget for the fragment and uri and pass resource and transition to its onResourceReady, so both paths behave the same. The imageUri1 assignment and the loading teardown stay where they are. I still need to check two things in ImageUriTarget: whether it sets imageBitmap and the ratio itself, and whether imageBitmap still gets dropped in onLoadCleared. A test should pick a rotated photo and check that the preview comes out upright, in its own proportions, with the description requested.